The team page's at-a-glance tab reaches its screen through a pass-through helper that drops the caller's Compose change and default flags. The tab should call its screen composable directly, so those flags reach it and an extra layer that adds nothing goes away.

In `TeamPagerContent`, once the `ElreRelViewModel` and the click and pager lambdas are resolved, the tab calls `UiHelpersKt.ElreRelContent`. That helper only forwards to `ElreRelContentKt.ElreRelContent`, and it hardcodes `changed` and `defaults` to 0. So the `styleStability | 384` value the caller computes never arrives, and Compose probably cannot skip or reuse work for this tab the way the caller intends.

I could make the helper pass `changed` and `defaults` through, but it adds nothing beyond forwarding. Instead I point the call at `elrerel.ElreRelScreenKt.ElreRelContent`, pass the same arguments in the same order, and remove the helper from `UiHelpersKt`. Before deleting it I still need to search for other callers. I should also check whether `ElreRelContentKt` is still used anywhere.

The argument order needs care. `this.key` goes in the team-name slot, and null goes in the player slot. A test should confirm the tab renders with the team's key and no player, that each click lambda reaches its intended parameter, and that the caller's flags are forwarded unchanged.